Screens currently get their colours from several separate theme helpers. There is one for general colours (primary, outline, background) and one for text colours (onSurface, onSurfaceVariant, hint, warning). Other screens use yet more helpers with their own field names. The result is a theme that is hard to keep consistent: the same role goes by different names in different places, and a palette change has to be made in several spots.

I want the settings screen, and the screens that share the same helpers, to read every colour from one colour scheme with a single set of role names. Nothing should look different, except that the muted hint text should use the scheme's outline colour.

The settings screen lambda draws toggle rows, count labels, a warning row and an empty-state hint. For these it calls two accessors on SwitchKt. colors(composer) supplies primary, outline and background. textColors(composer) supplies onSurface, onSurfaceVariant, hint and warning. The switch colours come from s0.P0_2.j(primary, outline, …), and the box behind the screen uses background. The labels use onSurface, the counts use onSurfaceVariant, and the warning icon and its text both use warning. When the list is empty, the placeholder text uses hint.

The problem is that the same palette is split across two objects, and the names only make sense together. Elsewhere in the project there are parallel helpers: AppTheme.colors and AppTheme.textColors, and SwitchKt.appColors and accentColors, which use names like subtleText, secondaryText and primaryText. Those files are moving to one scheme accessor on SwitchKt that exposes Material-style roles. This screen should follow, so that every surface reads from the same object. Otherwise two sources of truth can drift apart.

The change here is mostly mechanical. Each colors(...) and textColors(...) read becomes the single scheme accessor, and the field name stays the same wherever the scheme has that role: primary, outline, background, onSurface, onSurfaceVariant and warning. The scheme has to expose warning, because this screen still needs it for the icon and message in both warning rows. The one name with no direct match is hint. I am mapping it to outline, which matches how the outbound editor now maps its old subtleText to outline. I could keep a hint alias on the scheme, but that would keep the vocabulary split the consolidation is meant to remove. Some screens also read an extra role (muted) through a separate switch-colours accessor. Nothing on this screen needs that, so I am not using it here.

One edge case is the Compose call cost. Each read is a separate composable call taking the composer, just as before. I am leaving the call sites inline rather than storing the scheme in a local, so the group structure and the changed-bit arguments passed to d3_2.b and s0.C_2.a stay as they are. I am also not touching the W/p group markers around the empty-state branch or the warning row, so recomposition keys are unaffected.

Other work still needs checking. Every remaining caller of SwitchKt.colors and SwitchKt.textColors, and of the AppTheme helpers, has to be migrated, or the old accessors removed, so nothing keeps reading the stale objects. Imports of AppColors and AppTheme should be dropped where they are no longer used. I also need to confirm that the scheme's outline is a reasonable contrast for placeholder text on the background colour. Before, hint may have been a different value, so the empty-state text could look slightly different.

For tests, a build that compiles with the old accessors gone proves the migration is complete. Beyond that, a screenshot or semantics test of the settings screen should check that the switch track colours, label and count text colours, both warning rows and the background match the scheme's primary, outline, onSurface, onSurfaceVariant, warning and background. It should also cover the empty state and check that the placeholder renders in outline.